The paged observable list that backs most of our KVO-bound lists is called GroupInfoList2. That name says it holds group info and hints at a second version of something. In fact it is generic. It holds games, gifts, guilds, users, gift records and coin-shop items, and it is filled page by page. Anyone reading a field like GameListData.mainGameList or the gift lists gets the wrong idea of what the container is. Please give this type a name that says what it is, a paged KVO list, everywhere it is used. Behaviour, KVO key names and notifications must stay exactly as they are.

In GameListData, every list field is a GroupInfoList2 of some item type, built with the owner and its KVO name. That covers the four top-level game lists (mainGameList, recommendGameList, unknownGameList, discountGameList) and the nested holders' guildList, gameGiftInfos and guilds. The class itself extends ObservableList<T>. It has a no-arg constructor and an (owner, name) constructor, and its doc calls it a KvoArray.KvoList under another name. The problem is only its name. Elsewhere it is paged through append(index, fetched), and it carries types that have nothing to do with groups, such as JGameInfo, JGameGiftInfo, UserGiftRecord and UserYYCoinsShopItem.

I'll rename the class to PagedKvoList and update every reference. I rule out two other routes. A thin subclass carrying the new name, with the old one kept, would split one concept into two types, and the raw casts in the fragments plus the LongSparseArray<...> maps in GroupStore would have to choose one. Folding everything into KvoArray.KvoList directly is tempting given the doc comment, but I'm not sure it offers the same paging helpers such as append. YYCoinsData already uses KvoArray.KvoList next to this type, which suggests they are kept apart on purpose. A plain rename is the smallest change that doesn't alter behaviour.

The KVO wiring has to come through untouched. In this file the annotation values and the names passed to the constructors stay as the existing Kvo_* constants and string literals. Observers keyed by "mainGameList", "guildList" and so on keep getting the same notifications. The Kvo_* constants are still declared after the fields, which the existing comment above them covers; they are compile-time constants, so that is fine. Beyond this file, the rest of the codebase needs updating too. That includes the source file of the class itself, the import in JGroupData, and the fields in SearchLists, PresentData, GroupStore, GuildInfo, GroupGiftRecord and YYCoinsData. It also includes the local variables in GroupListController and GuildGroupListLoadTask, and the raw-type casts in MainGuildFragment and MainVideoFragment. Any leftover reference to the old name, in files I haven't touched yet, reflection or serialization code included, still needs a search before I finish.

For verification, the build compiling is the main check. A project-wide search for GroupInfoList2 should come back empty. A test worth pinning down: change one of these fields, for example GameListData.mainGameList, or append a page to a guild group list. Then assert that an observer registered under the unchanged key still receives the change, and that the new value is an instance of the renamed class. That confirms the casts in the fragments still hold.